The module page's load-error dialog refers to its icon, title and button labels by raw numeric resource IDs. Anyone reading it cannot tell which drawable or strings it shows. If resources are regenerated or renumbered, the dialog can quietly show the wrong text or fail. It should use the named resources instead.

ModulePageErrorDialogTask.run builds an AlertDialog on the activity from ModulePageView.getActivity. It sets an icon, a title, the error's message, a retry button with ModulePageErrorRetryListener and a close button with ModulePageErrorCloseListener. Every resource is a hard-coded integer such as 2130837662 or 2131165224. Those values only hold as long as the generated R class keeps the same numbering. I will replace each one with the matching R field: R.drawable.alert_icon, R.string.alert_notice, R.string.retry and R.string.close_page. I will also import cn.zhui.client2821106.R. Only the references change; the dialog's structure and listeners stay as they are.

The negative button here is 2131165275, not the 2131165225 used by the other error dialogs. So it maps to close_page, not alert_close, and I must not merge the two. Unlike some sibling dialogs, this one has no try/catch, and I am not adding one. The same literal-to-R replacement is needed in the other dialogs and in the getString calls across the project. A test should show the dialog and check that the title, icon and both button labels resolve to those named resources.